The Firebase UID logger is tied to broad component interfaces it barely uses. It needs a whole activity component, poses as an ad context and hands out a settings store, yet only ever logs one line. It should depend only on the logger, so it is easy to build and wire.

Today FirebaseUidLogger implements FirebaseUid and AdContext. Its constructor takes an ActivityComponent but stores it in a field typed AdContext. It overrides getLogger to return a LoggerProvider, and getSettingsStore only delegates. logFirebaseUid only needs the logger: it builds "[FirebaseUID][" + source + "] firebaseUID=" + uid and passes it to LoggerImpl.log through a cast. The extra interfaces make every caller supply, and every reader accept, far more than this class touches.

I'll follow the pattern of FilteredEventsTracker and UserIdentityUpdater, which now take narrow interfaces of their own. This class will implement nothing, take and hold an AppContext, and return Logger from getLogger. I'll drop getSettingsStore along with the @Override annotations and import LoggerImpl from the internal package. The LoggerImpl cast and its documented throw stay as they are. Callers that pass an ActivityComponent, or treat this object as a FirebaseUid or AdContext, probably need updating and still need a look. A test should check the exact message text for a given source and uid.